On a phone in portrait, the TSP guide map's stop list can't be trusted once the list sheet is pulled up. Dragged to its top, the sheet should cover the map and show each stop in a few lines, with at least three stops fully visible at once. Touching 지도 보기 should then bring the sheet back down and give the map back. Nothing checks this today, so a layout change could quietly break the phone experience (issue 49, item 7).

The existing portrait test in TspGuideTest already fills the stop list, checks that 최적화 is hit where it is drawn, touches it, and waits for state 204, the guide map. It stops there. Nothing drives the sheet that holds the guide list, so nothing checks how stops render once it is pulled up, or that the map button puts it away. Issue 49 item 7 is exactly that, and the natural place for the check is the end of this test, since it already reaches the guide state on a phone-sized screen.

I'll find custom_scroll_view in app.mainLayout and drag it by half its height using the drag helper, which probably already exists in this class. Then I'll idle the main looper a second so the settle animation finishes. For the "three whole at once" part, I'll walk recycler_view's children from index 1, which probably skips a header or first row. A row counts as whole when getGlobalVisibleRect succeeds and the visible height equals the child's full height. I'll require at least 3 such whole rows; partly clipped rows at the edges don't count toward them. Finally I'll touch cl_map_btn through NaviJoinsTest.touchAt and wait until the button is no longer shown. If the current layout fails either check, the sheet or item layout will need adjusting, which I still have to look into.